In LeagueUiUtils, attaching one exception to another as suppressed goes through a helper on LeagueScheduleUtils, a schedule-specific class that has nothing to do with exception handling. This shows up in three places: closing a resource after a failure, reporting a failure inside a coroutine exception handler, and attaching the coroutine context trace. These sites should use the standard Kotlin library facility, so UI utilities no longer depend on scheduling code for a generic job.

Today three paths in LeagueUiUtils call LeagueScheduleUtils.addSuppressedThrowable. The first is a resource-close failure in the fieldCache cleanup, where closeException is attached to the original exception. The second is the coroutine handler fallback, where the original exception is attached to a new RuntimeException that wraps handlerFailure. The third attaches a CoroutineTrace built from the context before the final report. Reaching into a schedule utility for this couples unrelated classes. kotlin.ExceptionsKt.addSuppressed is the standard entry point and does the same job, so I import it and call it at all three sites with the same argument order (target first, then the throwable to suppress).

Behaviour should stay the same. The CoroutineTrace attachment is still wrapped in try/catch that ignores failures, so the report still happens. The close path still returns after recording the suppression. I should still check whether addSuppressedThrowable has other callers before deciding whether to leave it in place. A test should assert that, after a failed close, the original exception carries closeException in getSuppressed(). It should also assert that the handler-failure path yields a RuntimeException whose cause is handlerFailure and whose suppressed list contains the original exception.